The help-friends recharge screen calls toast helpers under cryptic one-letter names: ToastUtils.u, ToastUtils.v and ToastUtils.o. At a glance nobody can tell which one shows a short toast, which one takes a plain message and which one makes a customizable toast. The home screen has the same problem. We want these calls to use ToastUtils' readable API so the code explains itself and is easier to keep up. What the user sees must not change: the same messages and the same centered "help max" toast.

This activity shows toasts in a few places. onRechargeSubmit checks three things: the account is blank, the account equals the user's own Phone or EMail from SPUMgr, and the amount is blank or inputAmount is not above zero. Each check passes a string resource to ToastUtils.u and returns. onFailure passes the raw errorMsg to ToastUtils.v when statusCode is 152 and code is 101. The two text watchers on etFriend and etMe call ToastUtils.o() to build a toast, centre it with setGravity and show the formatted "help max" message.

The calls work, but the names say nothing about what they do. The fix is to switch to the descriptive ToastUtils names. ToastUtils.u becomes showShort with a resource id, ToastUtils.v becomes showShort with a string, and ToastUtils.o becomes make. These names match the ToastUtils API. The home fragment's "no recycle" toast moves to showShort the same way, and probably other callers in the project too, so I still need to search the whole project for the old names. I choose the direct rename over wrapping the old calls in a local helper, because a wrapper would just hide the same unclear names behind another layer.

The main risk is mapping the wrong method. I'm assuming u and v both show a short-duration toast, for a resource and a String respectively, and that o() returns the same builder make() does, so setGravity and show still apply. I need to check that against the ToastUtils version the project depends on. The best check is that the project builds and that each path shows the same text, duration and centered gravity as before: the three validation failures, the 152/101 error, and typing past maxRatio in either field.